Node ports saved to GraphML lose their position when the port uses the centre-offset location model. The port element is written and read back, but nothing turns its location into XML or back again, so reloaded ports sit in the wrong place. Port positions relative to the node centre should survive a save and load.

The port writer emits a Port element and hands the port's Locator to the context with writeObject. The reader looks for a child element and asks the context to deserialize it as a Locator. Neither side has a serializer for a locator built by this model's createLocator. That locator stores the point minus the owner's centre as an offset, so its location has no representation in the file. I will nest a ValueSerializer in PortLocationModel so the format lives next to the model it belongs to. It writes a Location element whose dx and dy attributes are the offset's x and y. The handles check requires both a Locator and getStrategy() == CENTER_OFFSET, which leaves locators of other models to their own serializers.

On reading, a missing dx or dy defaults to 0, which gives the node centre. I need to confirm that the two-double Locator constructor really produces a centre-offset locator. I also need to find where value serializers are registered so that this one gets added there. A test should round-trip a port with a negative offset and check both values, read a Location element with no attributes and expect a zero offset, and confirm that a locator from another strategy is not handled.